The schedule duty screen calls the shared calendar and date-picker helpers in forms they no longer offer: a property-style current-calendar accessor, a string-extension date parser, and positional picker arguments. It should build against the helpers as they are now and behave exactly as before.

Today the screen gets the week start from CalendarUtil.currentCalendar passed through getWeekCalendars. The year-month picker is opened with positional arguments: 1, year, null, false, and ymDate.targetYMD(). The helpers are probably now plain functions rather than a property and string extensions, which is why sibling screens switch to targetYMD(ymDate). I will do the same here. The week-start logic stays unchanged; only the way the current calendar is obtained changes.

For showPickerDateDialogEK, I will use named arguments, isEqual = false and defaultDateEntity = targetYMD(ymDate), instead of keeping positional slots. This way the call no longer depends on where those parameters sit in the new signature. The null I currently pass in the third slot gets dropped. I still need to confirm that the parameter it filled defaults to null, so the picker's range stays as it is.

A check should confirm two things. The picker opens preselected on ymDate and still returns "yyyy-MM…" split into year and month. The week paging still starts from the current week start.